The system-message adapter calls an unclear one-letter method, `h()`, on the content view. QMUISpanTouchFixTextView now exposes that behaviour under the readable name `setMovementMethodDefault()`, so the adapter should use it. Behaviour stays the same: clickable spans in system messages keep working and tap forwarding is unchanged.

Today the adapter binds a system message with a non-empty parsed extras list by calling `h()` on the mTvContent QMUISpanTouchFixTextView, then `setNeedForceEventToParent(false)`, then building the spans. The name `h()` says nothing about what it does. Other callers in the project, such as the community voice adapter and the recharge limit dialog, are moving to the readable `setMovementMethodDefault()`, and that name matches its role of setting up the movement method that span clicks need. This call site has to move with them, or it would reference a method name that is going away. I am making a one-for-one rename here rather than touching the logic.

The surrounding comment notes a known gap: an empty or null list leaves mTvContent untouched, so a recycled row can keep the previous item's text. I am leaving that as it is, because it is outside this rename. A test should confirm that spans in a multi-entry message are still clickable and that taps stay on the view and do not go to the parent.